PositionCompanionFragment no longer builds, because the project is moving its fragments back onto the Android support libraries and the base fragment's setup hook has a new name. The fragment needs to compile against those libraries and the renamed base contract, and its startup behaviour must stay as it is.

Today this fragment imports Fragment, GridLayoutManager, RecyclerView and ViewPager from the androidx packages. It also overrides initView() from BaseFragment. The base classes across the project are switching to the android.support.v4/v7 types and calling the hook initViews(), which I can see from the sibling fragments and activities making the same edits. Once that switch lands, the androidx imports and the old override name stop resolving here and the class breaks. The fix is to move each import to its support-library equivalent. Fragment and ViewPager move to v4; GridLayoutManager and RecyclerView move to v7. I rename the override to initViews().

I am not adding a shim or keeping a forwarding initView(). The base type decides which name gets called, and a stale override would either fail to compile or never run. The body of the method stays the same. Missing arguments still give empty strings for netNo, deployScope and the other query fields. A compile check should cover this, plus a check that initViews runs and reads those arguments. I still need to look through the rest of the file for any other androidx references.